The tests repeat the same menu navigation (Jugar, Un jugador, mode, then wait for track select) in several places, and the rankings lookup in WebTest is written in a roundabout way. I want this duplication and clutter removed so the tests are easier to read and maintain, with their behaviour unchanged.

In WebTest, `sent` reads the private `rankings` map by reflection. It fetches the entry for the track twice, checks it against null, and only then casts it. A cast of null is still null, and the null case is handled again afterwards by returning 0. So one cast of a single `get` does the same job. `aLockedTrackAsksTheStoreAndStaysLocked` also reaches track select by hand: it picks 1, 0 and 1, then calls `waitScreen(3, 3000)`. That is exactly the prefix `Emulator.startRace` already runs.

Rather than copy that sequence yet again, I'm pulling it out into an Emulator helper that takes the mode. `startRace` and RaceTest will call it, and this test calls it with mode 1. The arrow-key presses that follow stay where they are. A test pinning this down is the existing suite itself: the locked-track test and `sent` should behave exactly as they do now.